The exhibition model used by the discover screens still sits in the timing package, and its start and end fields are named like dates although they hold epoch-millisecond timestamps. The model should live with the discover feature and its fields should say what they hold, without changing how any screen shows an exhibition's status.

In this adapter's gallery row, the status label comes from comparing `System.currentTimeMillis()` with `museum.startDate` and `museum.endDate`. If now is strictly between the two, the row shows ongoing in green. Otherwise, if now is at or after the start, it shows completed in red. When `Exhibition2` moves into the discover model package and its fields become `startTime` and `endTime`, this file no longer compiles until I update the import and both comparisons. The `@SerializedName` keys stay `start_date` and `end_date`, so Gson fills the renamed fields from the same JSON. That is why a plain rename is enough here and no compatibility accessor is needed.

The comparisons and bounds stay exactly as they are. Equality with the start or end still falls through to the second branch, so the row still shows completed. Other screens with their own status checks, including `GalleryExhibitionAdapter` and `ExhibitionDetailsFragment`, need the same rename. Anything else that imports the old package probably needs a look too. A test should confirm that deserializing `start_date` and `end_date` fills the new fields, and that the status for times before, between and exactly at the bounds matches what it was before.